The fragment-transaction code in CommentsFragment uses unclear short method names (p(), s(), j(), n(), i()) and imports a type called androidx.fragment.app.h0_2. It is hard to read, and it probably does not build against the public AndroidX fragment library. The code should use the standard, readable FragmentTransaction API. Swapping child fragments and refreshing the page when it becomes visible must keep working as they do now.

In commitFragment, the code gets a transaction from the support fragment manager through p(). It returns early if that transaction is null, calls s(containerId, fragment), and calls j() only when shouldCommit is true. Everything is inside a try/catch that prints the stack trace, so a null activity or a failed swap leaves the current child in place. In setUserVisibleHint, a visible page runs p().n(this).i(this).j(). The names are unclear, but their use points to a begin/replace/commit sequence and a detach/attach/commit refresh. I plan to use beginTransaction, replace, detach, attach and commit, and to type the transaction as FragmentTransaction. Simply keeping the opaque names and documenting them would still tie the code to something outside the public API.

The control flow must not change. The null return, the catch-all, commit gated on shouldCommit, and the refresh running only when visible all stay as they are. The Javadoc mentions p() and j(), so I need to update it. Other fragments and MatchStatsActivity use the same refresh and replace pattern and need the same rename. A test should check that passing shouldCommit false never commits, and that becoming visible triggers one detach/attach while hiding the page does nothing.